In the circle list, recycled rows can show stale text. A row whose type name is neither of the two known modes keeps the previous row's mode label, and some rows keep an old unit label. Every row should show only its own mode and unit, whatever order it is scrolled into.

In onBindViewHolder, the switch on getType_name() sets tvRight1 only for "叠绕模式" and "间歇模式". Any other name leaves the view untouched. Because RecyclerView reuses holders, that row then shows the label from whatever row last used the holder. tvUnit has the same problem. It is written only inside one branch of a conditional, which sets it to "y" among other values, and when that outer condition is false nothing is written. The `unit` string is already computed just above, so that path probably just never applied it.

I want every path to assign both views. A default case that clears tvRight1 fits, because there is no sensible mode label for an unknown name. The missing else should set tvUnit to `unit`. I'll also update the comment above the switch, since it currently describes the stale behaviour. A test should bind a known-mode row and then an unknown-mode row to the same holder and check that tvRight1 ends up empty. It should also bind a row on each side of the unit condition and check that tvUnit never carries over.